The margin-trading pages read their per-broker settings from the shared record object, but the accessor names have drifted from one page to another. The same lookup is called getWebParams in one place and getFunctionIds in another, and "custom style" is used where the intent is a broker-specific layout. The record's API should be consolidated under consistent names, and every trade page should call it the same way, so that each broker keeps its current behaviour.

TradePanel asks record.useCustomStyle() twice. The first call decides whether the panel takes the bottom-half background colour when the skin type is 0. The second decides whether to use 10-unit scaled padding and an info font two sizes above record.fontSize. Later, it calls record.getWebParams(pageParams.pageId) to replace the default "0"/"tztjyrzrqmychicang" pair. GjscRZRQNormalBuyOrSell does the equivalent lookup through getFunctionIds. It also calls prepareTrade and reads labelFontSize. The record's methods are being renamed to isEnhancedBroker, getTradeParams, hideKeyboard and labelTextSize, so every caller has to move together or the build breaks.

This is a mechanical rename, so no conditions change. The skin-type check, the padding values and the rule that a non-empty first entry needs a second entry all stay as they are. I should confirm that getTradeParams takes the same key type that TradePanel passes (pageParams.pageId) and that GjscRZRQNormalBuyOrSell passes (pageState.pageType). I also need to search the other margin pages for leftover uses of the old names. A test should pin down two things. First, an enhanced broker on skin 0 still gets the bottom background and the larger padding. Second, a record that returns a two-entry array still overrides webModelId and funApi.